Opening "Ver detalle" on a product in a set's detail shows its name and section texts with "+" where the spaces should be, e.g. "Perfume+Floral+Día+50+ml". Customers should see the text as written, spaces and accented letters included.

The product's name and section texts go to the description screen URL-encoded inside the navigation route. Price and specifications already look right, but the spaces in these encoded values come back as "+". The cause is probably a mismatch: the sender encodes form-style, which turns spaces into "+", while the route argument is decoded in a way that leaves "+" alone. I could patch the screen by replacing "+" with spaces, but that breaks any name that really contains a plus. The better fix is to make encoding and decoding agree, either by encoding path-style or by decoding form-style on the receiving side. Either way, a real "+" has to travel as its escaped form, and accented text such as "Día" must come through intact.

For the test, I extend the existing `ProductDetailsViewMoreTest` rather than add a new one. It should check that the full name "Perfume Floral Día 50 ml" appears and that no shown text contains "+". That second check assumes the fixture data has no literal plus anywhere. I also update the class comment to cover this.